The network request constructors, CloseVehicleTask among them, take their activity as a type named `d.o.d.c`. That name is unclear, and callers cannot tell what to pass. These constructors should instead declare the standard AndroidX `FragmentActivity`, so the signatures read plainly and match what the rest of the app works with.

CloseVehicleTask imports `d.o.d.c` and declares its constructor parameter as `c activityContext`. It passes that parameter to the `BaseRequest` super constructor and to `BaseRequest.getBaseUrl` to build the "closeVehicle" URL. The same unclear type appears in many sibling requests, sometimes as an import and sometimes fully qualified inline. Examples are InScanPendingCountTask, CreateTripRequest, TripCreate and VehicleDetailsRequest. I am swapping it for `androidx.fragment.app.FragmentActivity` in every one of them together. A partial switch would leave the request classes with mixed signatures.

This only works if `BaseRequest`'s constructor, `getBaseUrl`, and helpers such as `AppUtils.getHubDetails` and `ApiUrls.getTmsUrl` accept a `FragmentActivity`. That needs a look, and they probably change alongside. Callers that construct these requests also need checking so they pass an AndroidX activity. The behaviour should stay identical: same URLs, same method codes, same handler wiring. A compile of the whole module is the main check. A test could build CloseVehicleTask with a `FragmentActivity` and assert the resulting URL ends in "closeVehicle".